The drawing reader positions diagram roots, content-type 2 shapes, group shapes and pictures through a bounds call named adjustBounds, even though with the trailing true flag it just sets left, top, right and bottom coordinates. The name hides what the call does and duplicates the shape's setBounds. The shape API is being consolidated so that setting bounds by corner coordinates goes through setBounds only. The reader should use that form, and imported drawings must keep exactly the same positions and sizes as today.

Every place in this reader that positions a shape after reading its anchor offsets calls adjustBounds with the final flag set to true. That covers diagram roots with a valid layout type, shapes whose content type is 2, group shapes (whether or not they fall back to the minimal case) and pictures after rotation and flips. The arguments are always left and top, then right and bottom as absolute coordinates such as xof + w and yof + h. The shape API is being reduced to a single way of setting bounds by corners, and adjustBounds(..., true) is just the setBounds(l, t, r, b, true) call under another name. I switch each call to setBounds with identical arguments. At the diagram-root site I leave a note saying the arguments are right/bottom coordinates, so nobody later reads them as a width and height.

I keep the arguments exactly as they are, including the group branches that pass 1.0F, 1.0F for right and bottom. This is meant as a pure rename with no change in behaviour, and any correction to those values belongs in its own change. Applying the bounds after setAngle on pictures, and before rescalePoints on groups, also stays the same.

Other callers of adjustBounds in the project probably need the same switch, and the shape class itself changes alongside this. I still need to confirm that setBounds with the true flag does exactly what adjustBounds did, including any child rescaling or notification. A test should load a drawing containing a diagram, a group, a content-type 2 shape and a rotated, flipped picture, and check that the resulting bounds match those produced today.